The barcode engine class no longer matches the shared scanning API that the rest of the app is moving to. It still refers to the old names: FlashStateListener, ModeHandler, ResultFilter, ScanPluginView and ViewportMode. It also calls older method names on the GS1 text decoder, the decoder activity and the settings object. Screens and the engine wrapper now use one common set of scanning types, so this class must speak the same vocabulary. That lets listeners, plugins, settings and preview modes pass between them without conversion. Its own public methods should keep their names and behaviour.

Today the engine class implements FlashStateListener alongside the Honeywell decode interfaces. It holds a soft reference to a FlashStateListener and keeps a ModeHandler that applies settings. It builds a ResultFilter from the smart-scan JSON and casts the active plugin to ScanPluginView for most plugin-specific behaviour, though setting the batch listener casts it to BatchResultsView instead. That covers resetting the trigger after delivering results, beeping, asking whether auto-scanning is on, and letting the plugin show custom-decoder results itself. It exposes the OCR preview as a ViewportMode. For text replacement it calls Gs1Decoder.replaceText. It asks SEDecoderActivity.isActive for scanner state and reads settings through isAimerActive and isOrientationLocked.

The rest of the app is converging on one set of types. The overlay view now extends ConfigurablePlugin, the broadcast activity implements ResultCallback and StateListener, and the wrapper holds this class as its engine. None of that compiles or interoperates while this class still uses the older names. So I am moving every type reference to the shared names: StateListener, SettingsApplier, SmartScanConfig, ConfigurablePlugin and OcrPreviewMode. I am also moving the method calls to the names those types now expose: decode, isOpen, isAimerEnabled and isLockOrientation.

I could keep the old names as thin subclasses or adapters and leave this class alone. That would leave two names for one concept, and the exact-class check in the mode validation would break. That check uses getClass().equals, so a subclass posing as the old plugin type would never match. A straight rename is simpler and keeps a single truth. I am deliberately leaving the public surface of this class unchanged: flashListenerRef, modeHandler, resultFilter, getModeHandler, setFlashListener, getListener, getViewportMode and setViewportMode keep their names, and only their types change. Callers that use these members by name therefore keep working.

The subtle spots are the casts and the class comparisons. deliverResults, playBeep, isAutoScanning and the custom decode path all cast the plugin to ConfigurablePlugin. Every non-null plugin must therefore derive from it. That holds for the default case, which now constructs a ConfigurablePlugin, and for the overlay view, which extends it. The other plugin modes still need a look. The DEFAULT validity check must stay an exact match against ConfigurablePlugin, so that WindowOverlayView, a subclass, is not mistaken for the default plugin. getCropRect narrows modeHandler with an instanceof FramingModeHandler. That only works if FramingModeHandler derives from SettingsApplier, which is probably true but I will confirm. I also need to check that BatchResultsView.setBatchListener accepts a SmartScanConfig. The null-config path into fromJson should behave exactly as the old filter factory did.

Beyond this class, the call sites move with it. The wrapper swaps its engine type and now calls getCameraList, isCameraOpen and the settings' batch-sound flag. The overlay view switches its base class and renames its window accessor. The demo and broadcast activities drop the nested ScannerApi types in favour of the shared ones. The comments that name the cast target also need updating, so the documented contract, that every plugin must be a ConfigurablePlugin, stays accurate.

Tests should pin the behaviour that the rename could silently break. A default-mode engine should validate with a plain ConfigurablePlugin and reject a subclass such as the overlay view. deliverResults should still trigger resetTrigger on the plugin, and playBeep should reach beepIfSoundEnabled. replaceText should return the decoded text when rules produce a result and the original otherwise. A null rules array should leave the text untouched. Setting a listener and reading it back through getListener should round-trip, and passing null should clear it. The viewport mode setter and getter should round-trip through settings.